The list adapters and row view models give the billing manager misleading names such as "viewModel" and "trackViewModel". This makes it look like a track view model instead of a billing dependency. Rename these consistently so a reader can tell at a glance what each field holds.

In PlaylistAdapter the BillingManager handed in by the fragment is stored in a field called viewModel. It arrives through a constructor parameter called trackViewModel. Then it is passed on to every PlaylistTrackViewModel built in getView. Neither name says "billing", and next to real view models like PlaylistTrackViewModel it reads as if the adapter holds some track model. The same mislabel runs through FavoritesAdapter, SearchAdapter, both fragments and the row view models. Fixing only one class would leave the names inconsistent, so I rename it to billing everywhere it travels. That includes PlaylistFragment.billing, where premiumOwned is read.

The adapter field is public, so anything that reads adapter.viewModel has to follow the rename. Data-binding layouts that bind row fields by name probably need a look too. That matters most for the row view models, whose color and id fields are also being renamed. Behaviour should not change. A test only needs to confirm that rows still build and bind with the same BillingManager instance.